In FBAdmobFullInterstitial, the mutable field that records which ad network is active is named MODE. That all-caps form reads like a constant, next to the real MODE_FB and MODE_ADMOB constants. It should be renamed to follow the member-field naming convention so its mutability is obvious and the class is easier to maintain.

Today the class keeps a private int MODE that starts as MODE_FB and is reassigned only inside isReady. isReady checks the Facebook template first and sets MODE to MODE_FB when it is loaded; otherwise, if the AdMob interstitial is loaded, it sets MODE_ADMOB. isFacebook compares MODE against MODE_FB. The problem is purely readability: an uppercase name with no final modifier looks like a constant, so a reader could miss that isReady changes it. I am renaming it to mMode, matching the m-prefix style already used by mAdmobInterstitial, and not marking it final, since it really does change.

Every read and write moves to the new name: the declaration, isFacebook, both assignments in isReady, and the Javadoc that mentions which mode wins when both networks are loaded. The field is private, so other classes cannot reference it, though other parts of this file probably still need a check for leftover uses. Behavior must stay the same. A test should confirm that isFacebook returns true when both ads are loaded and false after an AdMob-only isReady.